RSS items show wrong or broken data in a few cases. A pubDate in the ISO form with a trailing Z, such as "2013-02-16T23:32:17Z", is read as local time rather than UTC, so late-evening items can land on the wrong day. The Dublin Core date of an item (dc:date) is never picked up at all. An item that has no title or no description cannot be rendered as an HTML summary, when it should still show with its date and empty text. Feeds in the wild do all of these things, so they should be handled correctly.

Right now RSSElement tries timeFormat1 first and then timeFormat2, which is "yyyy-MM-dd'T'HH:mm:ss'Z'". In that pattern the Z is a quoted literal, so the formatter falls back to the JVM's default zone and the instant comes out shifted by the local offset. Where the tests run, in Berlin and an hour ahead of UTC in February, "2013-02-16T23:32:17Z" should display as 17.02.2013, but the old code says 16.02. I could rewrite the pattern to use X so it reads the offset, but the literal Z is exactly what these strings contain. Setting UTC on timeFormat2 in a static initializer is the smallest fix and keeps the pattern as it is. timeFormat3 is only used for display, so it stays in local time.

The dc:date lookup calls getChildTextTrim("dc:date"). JDOM does not resolve prefixes in a name like that, so the call always returns null. I need to pass the local name "date" together with the Dublin Core namespace URI, which means importing Namespace. I should still check how dcDate is used elsewhere, since it may have been null in every case so far.

getHtmlSummary passes title and description straight into TextUtils.htmlEncode, which probably fails on null. getChildTextTrim returns null when the child element is missing. I'll map null to an empty string only at those two calls and leave the fields untouched, because other code may rely on null meaning "absent".

The tests should pin down three things. The late-UTC timestamp has to roll over to the next local day. An item with only a pubDate has to render "<p class='date'>14.05.2024</p><h1></h1>". The unparseable and missing dates have to keep falling back to today.